The species shorthand record detail screen no longer builds after the shared form, record and view-model APIs were reworked. Its calls to load the record, listen for results, set the record detail, pick a date/time, read the current user, fetch sub-forms and sub-records, and hand picker results back to the form field providers all use names and types that are gone. The sibling head-detail and record-detail screens have been brought in line, and this screen needs the same treatment. It should compile again and behave as before: load, render, edit sub-records, apply picker and scan results, and close after deletion.

Today the fragment calls `viewModel.loadRecord`, observes `speciesLoaded` and `syncDone`, and pushes details through `updateRecordDetail`. It reaches into `viewModel.repository` for the sub-record list and the current contact. It opens the time picker with `EjDateTimePicker.defaultMode()` and routes activity results through getter-style accessors such as `getGpsProvider()`, `getSubFormProvider()` and `getSearchProvider().applyScanResult`. The shared layer now exposes `loadRecordOrForm`, `recordLoadResult`, `recordDeletedEvent()` and `setRecordDetail`. The field adapter exposes its providers as properties: `formFieldProvider3`, `subFormProvider`, `speciesProvider`, `sampleProvider`, `mapLayerProvider`, `familyProvider`, `speciesCodeProvider` and `textInputItemProvider`. `ItemDao` has `getFormById` in place of `getFormUiModel`. So the fix is to move the fragment onto the new surface. The head-detail and record-detail fragments already follow these patterns, and I stay consistent with them.

For the data access that used to go through `viewModel.repository`, I read sub-records with `RecordDao().listByPuuid(uuid, null)` and take the creator from `UserCache.getUserId()`. The existing filter on the returned rows stays as it is: undeleted SUBRECORD rows of the same sub form. So the list still reflects the database after an edit or delete. I could add pass-through methods to the view model instead. The other screens already call the DAO and `UserCache` directly, though, so I do the same here. One thing to check: the old code applied `orEmpty()` to `contacts_id`. Whether `getUserId()` can return null, and what `createUser` then holds, still needs a look.

The type changes matter too. `subFormMap` now appears to be a read-only `Map`, so I write through `(subFormMap as? MutableMap)?.put(...)`, as `RecordDetailFragment` does. The catch is that if the runtime map is not actually mutable, the put quietly does nothing and a sub form would not render. That is worth watching. `subRecordMap` is still assigned by index, so it stays mutable. The providers' update methods now take typed lists, so the `ArrayList<*>` casts become `ArrayList<String>`, and `ArrayList<CheckedValue<MapLayerUiModel>>` for the layer picker. Those are unchecked casts. A wrong payload would fail later inside the provider, not at the cast. `bindClickListeners` becomes an `override`, because the base class now declares it.

Request-code routing needs the most care. In the new wiring, 101 goes to `speciesProvider.updateFieldValue`, 102 to `sampleProvider.updateFieldValue`, 106 to `mapLayerProvider.saveLayerSelection`, 160 to `speciesCodeProvider.saveSelectedCodes`, 206 to `familyProvider.updateFill`, 111 to `formFieldProvider3.setGpsValue`, and 140 to `textInputItemProvider.fillScanResult`. This is not a one-to-one rename. Codes 101/102 and 106/160 each end up with the other provider compared with before. So I need to confirm against the codes the providers use when they start their pickers. Otherwise a species result could land in the sample field, or layer selections in the code field.

The remaining pieces are small. The date picker now uses `EjDateTimePicker.DATE_TIME`. The sub-form refresh after a sub-record returns uses the `subFormProvider` property for both `refresh()` and `updateSubFormFill`. Closing after deletion now listens to `recordDeletedEvent()`, still posting `LiveBusCenter.postSpeciesRecordChangedEvent()` and popping back. The loading indicator is still dismissed when the load result arrives.

A test should pin down a few things. Loading an existing record renders it with its identification flag, and loading a form alone creates a fresh uuid with the current user as creator. Each request code (101, 102, 106, 111, 140, 160, 206) should update the intended field. Editing or deleting a sub-record should replace that form's list and refresh its fill state. The sub form should also appear in `subFormMap` after the put.